The action classes this email field's remembered callbacks are built from are being merged and renamed across the UI code, along with nav lambdas, theme locals and recompose-scope blocks elsewhere. This field must keep compiling and keep the same open-line and value-change behaviour.

EmailFieldContent remembers two actions through the composer. It reads the slot with composer.N() and rebuilds when its inputs changed or the slot holds the empty marker. The first action is an OpenLineAction over navStack, line and product. The second is a ValueCallbackAction over onValueChange and placeholder. Both carry a trailing tag of 0 and are cast to v5.a_2. Those two classes are being folded into shared ones: RangeProductAction, which takes the same navStack, line and product arguments, and StringInvokeAction, which takes a callback plus a string. So I swap the constructors and change nothing else.

The arguments, their order and the 0 discriminator stay the same. The invalidation keys stay the same too: callbackChanged | composer.g(placeholder) for the second action. Remembering stays keyed exactly as before. I still need to check that tag 0 of each shared class runs the same body as the old class. For StringInvokeAction that means calling onValueChange with placeholder, and for RangeProductAction the line/product navigation. A UI test should pin both: tapping opens the expected line, and the value callback receives the placeholder.